The UI cloud client can only activate an account today. The app has no way to ask the cloud whether a newer UI package or a newer app version exists for this device. The UI package updater's check simply throws, so the update check does nothing useful. The client should be able to ask the cloud for the newest UI package and the newest app version for this device, identified by its serial number, model, hardware id, OS version and characters. If the cloud cannot be reached or answers with nothing readable, the caller should get a null result instead of an exception.

Right now UICloudService has one operation, account activation. It posts a form to the "ActivateAccount" service URI through OkHttpHelper with a 30-second timeout, and the call does not use JSON for the request. An empty answer becomes null. A non-empty answer is parsed into StateResult<String>. Any exception is printed and also becomes null. The updater side needs two more cloud questions: which UI package is newest for this device, and which app version is newest. At the moment UIPackageUpdater.checkNewVersion just throws UnsupportedOperationException, so nothing is wired up yet.

I'm adding checkUI and checkAppVersion and modelling both on activation, because the class doc already describes the service as "a plain form post answered with plain JSON (code, msg, data)". Each takes a VersionParameter and puts sno, model, hwid, osv and characters into a string map. It posts to its service name, "CheckUI" or "CheckAppVersion", with the same T30S timeout and post(false). The same empty-means-null rule and the same catch-everything-return-null rule apply. I could factor the parameter map and the post-and-parse step into a shared helper. With three short methods, though, keeping each one in the exact shape of activateAccount keeps them easy to read side by side, so I'm leaving them separate.

The two calls deserialize into different envelope types. CheckUI goes into StateResult<UIVersionModel>, which matches the existing StateResult used for activation. CheckAppVersion goes into OperatingResult<CheckAppVersionServiceResult>, which carries NewVersion, URL and Description. I'm assuming the cloud really answers those two endpoints with different envelopes. The field names inside OperatingResult and CheckAppVersionServiceResult need a look to make sure fastjson maps them from the JSON keys the cloud sends. I'll also update the class Javadoc so it lists all three calls.

On edge cases: a null field in VersionParameter ends up as a null value in the param map. I still need to check whether OkHttpHelper's addParams tolerates that or skips it. Malformed JSON makes fastjson throw, and the catch turns that into null, so callers always have to handle null. UIPackageUpdater will do exactly that. It builds a UICloudService from the model profile's getCloudCheckUIUri, calls checkUI with new VersionParameter().Builder(context), and passes the result, possibly null, to every listener's checkUICompleted. Another caller for checkAppVersion probably still has to be wired up somewhere.

A test should stub the HTTP layer and pin down several things. It should check that each call posts to the right service name with all five form fields. It should check that a well-formed answer parses into the right generic type with its payload filled in. It should check that an empty body, a non-JSON body and a thrown network error each give null rather than an exception.